When an activity row is swapped, its replacement often never shows up: the row stays stuck in its loading state, and all further taps and swaps on it are ignored. A swap can also act on the wrong activity if rows have moved since the view was bound. The updated item should reliably appear in the row it belongs to.

Right now updateItem writes the new item into the same items list by index and hands that same list back to submitList. The list differ probably treats a resubmitted identical list reference as "nothing changed" and skips the diff, so the row that onItemSwiped marked as loading is never rebound. The fix is to copy items, replace the one entry in the copy, and submit the copy. That way the differ compares two distinct lists and notices the changed entry. I call the two-argument submitList with a null callback because the field comment says items tracks what was last passed to submitList(List, Runnable). The one-argument form may not go through that path, so items could fall out of date. I still need to confirm the override really does this. Since items is no longer mutated in place, the comment should drop the requirement that it support set().

In the swap listener, swapActivityItem is still handed getItem(position). That position was captured at bind time and goes stale once rows shift, while every other call next to it already uses holder.getAdapterPosition(). I make it use the same value. A test should update one item and check that the row rebinds. It should also swap a row after an earlier row has changed and check that the correct activity is the one swapped.